Logging calls across the client pass bare integers as the severity, such as 4 for debug output and 1 for errors. That makes it hard to tell at a glance how serious a message is, or to check that a level is right. Every log call, in the status dialog and elsewhere, should state its level by name, and what gets logged should not change at all.

Right now `StatusDisplay` calls `log.log(4, ...)` for routine debug traces. These are the `updateStats` error, the raw and cleaned `setStatistics` stats, and the tunnel-termination message. It calls `log.log(1, ...)` for the malformed NG reply, the one with fewer than six `####`-separated fields. The handler classes and `DisplayUtil` repeat the same pattern. The plan is to swap each literal for the matching named level on `Logger`: `Logger.DEBUG` where 4 was used and `Logger.ERROR` where 1 was used. Behaviour stays the same. I still need to confirm that those constants exist and really equal 4 and 1. If they don't, messages would quietly move to a different level. I'm not adding local constants in each class, because that would spread the same mapping across many files. The level belongs to the logger.

The edit is purely textual, so the edge cases are about getting the level right. Each call has to keep its old level, even where the message wording suggests a different one. The `updateStats` exception, for example, stays at debug. The `logger.log(1, e)` overload in `DisplayUtil` also has to take the named constant. Other files need the same sweep, and afterwards I should search for any remaining numeric first arguments to `log`/`logger.log`. A unit test adds little here. A simple check that the `Logger.DEBUG` and `Logger.ERROR` values equal the old literals guards against drift.